The month picker on the My Hearts bill needs fixing. Its year and month wheels apparently cannot reach the current year's months, so a user cannot get back to this month's entries once they leave it. When a chosen month fails to load, the rows from the previous month stay on screen as if they belonged to it. On the give-hearts screen, the first press of next step already complains "爱心不能为空" while it is only opening the second step. The wanted outcome is all three working, with tests that keep them working.

Today the hearts tests only check the bill as it loads on opening, with its single entry. Nothing exercises the month picker behind img_selet_details. The give-hearts test expects one press of bt_next_step to do two things: show lin_step_2 and raise the "爱心不能为空" toast. That expectation encodes the behaviour I want gone. The user has not yet had a chance to enter any hearts, so warning them about an empty amount at that moment is wrong. The first press should only move them on. A second press with the hearts field still empty should give the toast.

For the picker, I suspect the wheels are built from a fixed range that does not extend to the present year's months. I also suspect the bill's failure path never clears the adapter. I still need to read the picker dialog and the bill-loading code in the activity to confirm both. The shape of the fix follows from what the user sees. The wheels should offer the current year and month. A failed request should leave no rows from the last month behind. I'd rather clear the list when a new month is picked, or when its load fails, than rely on a later success to overwrite the rows. An unreachable server never produces that success.

Driving the picker from a test is awkward, because it is a dialog with no ids I can lean on. I'll add a small private helper, pickMonth. It clicks img_selet_details, takes ShadowDialog.getLatestDialog(), and walks from android.R.id.content into the layout. The content's second child holds the two NumberPicker columns. For each wheel it finds the wanted label among getDisplayedValues and sets that index. It asserts that the label is present, so a missing year or month fails with a clear message instead of a wrong index. It then clicks the third child of the header row, which I take to be the confirm button. This leans on child positions, and that coupling is a known cost. The layout change it would catch is worth a broken test.

The first new test posts a gift so the bill has a row, then records the row count. It picks a different month of this year. It uses "01", or "02" when the current month is January, so the other month is never the current one. It checks text_current_time reads "year.month" and waits for empty_texts to appear. Then it picks the current month again and waits for the list to be visible with the same number of rows. That pins down that this month is reachable and that coming back restores the entries.

The second test loads the same bill, then picks 2021.01 with the server unreachable and settles. It asserts the RecyclerView has no children. Before the fix I expect the old rows to linger here.

For the give-hearts flow, the existing test only needs one extra step. After the first click it asserts toast() is null, then clicks again before expecting "爱心不能为空". The rest of that test, typing 3 into edit_points and continuing, stays as it is. The app side probably needs the step-one handler to skip the points check when it only switches steps. I need to check how bt_next_step decides which step it is on.